The minimized-recorder capture path makes an extra final copy of the WebView reference just so the PixelCopy fallback lambda can use it. This clutters an already busy method. The fallback should keep drawing the same WebView into the bitmap, without the redundant alias.

When `isRecorderMinimized` is set and the API level is at least O, the code requests a PixelCopy of the whole window. If that copy does not succeed, it posts to `uiHandler` to call `drawWebViewToBitmap` with `webFinal`, `bitmap`, `tw` and `th`, then goes back to `captureHandler` to compress and store the bitmap and run `onFinish`. `webFinal` is only `web` under another name, declared right before the try block, so it adds nothing. I plan to drop it and pass `web` directly.

This only compiles if `web` is final or effectively final. I still need to check its declaration and confirm nothing reassigns it anywhere in the method. If something does, the alias has to stay, or the reassignment needs restructuring. Behaviour should not change: the same WebView instance reaches the fallback draw. A check should confirm the method compiles and that a failed PixelCopy still falls back to drawing the WebView and then calls `onFinish`.